When the fragment/treasure dialog opens straight into fragment mode, it still looks and acts like the treasure view. The title is the treasure one. Which tab is tappable depends on the guide flag rather than the open mode. The right pane shows the first owned treasure instead of a fragment, so claiming from it goes wrong. The dialog should open in fragment mode looking and behaving exactly as if the player had switched to the fragment tab.

The constructor takes isFragmentOrMagic but ignores it in three places. The title always uses region 257. The shadow tabs use MyData.teach.isHintBillOpen() to pick which one starts hidden, even though the visible shadow is meant to be the tab the player can switch to. The initial selectID always comes from getMagicHave(): -1 when the list is empty, otherwise its first entry. In fragment mode that selects an already owned treasure rather than a fragment. I'll make all three follow isFragmentOrMagic. The title uses region 258 in fragment mode. The tab test switches from the guide flag to the mode, so shadow1 starts hidden in fragment mode. For the selection, I'll scan getFragmentHave() for the first index with a nonzero count that isn't already in getMagicHave(), and keep -1 when there is none so the pane stays empty. That should match what the fragment tab picks when switched to, though I should confirm that the tab's handler uses the same rule rather than duplicating something different.

A test should build a save that owns treasure 5 and has fragments at index 3. It then opens the treasure screen and taps the first slot, which on a new save opens fragment mode. Claiming there should append 3, so the saved list reads [5, 3]. That proves the pane shows the fragment and not treasure 5.